Colour values in the app's UI code are written as raw integer literals, such as 0XFFFFFFFF for white and 0 passed to setTitleBg for a transparent title bar. The intent behind these numbers is hard to read at a glance, and the spelling is inconsistent across files. Where a standard named colour exists, the code should say what it means, so it is easier to read and review. Rendering must not change.

In OptionAdapter's bind logic, white option text is set with the literal 0XFFFFFFFF in several branches: the "正确" branch, the "错误" branch, the fallback branch, and one earlier branch. The same pattern shows up elsewhere. AnswerTypeActivity.initTitle uses 0xFFFFFFFF, and several activities call setTitleBg(0), where 0 stands for transparent. These values are correct, but readers have to decode the hex and the mixed-case prefix. Color.WHITE and Color.TRANSPARENT are the exact same ints, so swapping them in changes nothing at runtime. This file already uses Color.BLACK, so no new import is needed here. The other files need an android.graphics.Color import added wherever it is missing.

I am deliberately leaving the brand colours 0xFF68311C and 0xFFF25E5E alone. They have no framework constant, and moving them into resources would be a separate change. setTitleBg(0) only becomes Color.TRANSPARENT if 0 really is treated as a colour there. If setTitleBg takes a resource id or flag instead, the rename would be misleading, so that method needs a look. Because the values are identical, a test can do no more than check that option and title colours are unchanged in each result state.